In the rewarded-ad check before sending an AI assistant message, the repository's loading state is read with a short, opaque accessor (`d()`). It should read through the readable LiveData accessor the rest of the app is moving to, so call sites stay consistent and easy to follow.

Before sending, the assistant action checks whether `repository.loadingState` holds exactly `Boolean.FALSE`. Only then does it inflate `dialog_rewarded_ad` and offer the ad. It reads that value through `d()`, a name that says nothing. Across the project the same LiveData fields are being switched to their readable members. `d()` becomes `getValue()`, `e()` becomes `observe()`, `i()` becomes `postValue()`, and the types are referred to as `MutableLiveData`. This call site needs the same rename, or it will no longer match the type the repository exposes.

I keep the `Intrinsics.areEqual(..., Boolean.FALSE)` comparison exactly as it is. A null or TRUE loading state still skips the dialog, and only an explicit FALSE shows it. A simpler boolean check could throw on null or treat null differently, so I avoid it. Nothing else in this branch changes. A test should pin down that the rewarded dialog appears for FALSE and not for TRUE or null.